The choice-step fragments tell the shared base fragment their title, columns, options and callbacks under many overlapping names that the base resolves by fallback chains. That makes it easy for a step to silently lose its title or callback. Each step should declare these explicitly, with the compiler enforcing it.

Today BaseChoiceFragment exposes several aliases for the same part of a step. For the title it has titleRes, layoutId and titleResId. For chip selection it has itemSelectedListener, onValueSelected and onItemSelected. For the confirm button it has actionListener, onNextAction, onSkip, navigateAction and onCompleted. For the options it has getItems, buildOptions and getYearItems. The base picks the first non-null, non-zero or non-empty one. This car-usage step overrides titleRes, navigateAction, itemSelectedListener and getItems, and it inherits columnCount from spanCount, which defaults to 2. If a step forgets a name or picks the wrong one, nothing fails at compile time. The callback just becomes a no-op, or the title falls back to 0.

I want columnCount, getTitleResId, getOnChipSelectedCallback, getOnConfirmButtonClickAction and getValueNames to be abstract, and all the aliases to go away. Keeping the fallbacks as deprecated defaults would still leave gaps that compile silently. Because the base is now abstract, every subclass has to move over: this one, CarProductionMonthFragment, HadInsuranceFragment, OwnerChangeFragment, NoDamageFactorFragment, the other CarUsageFragment, and any further subclasses. Each must also state columnCount explicitly, 2 here, so the layout does not change. The filtering and ordering inside getValueNames stay the same. A test should check that this step still shows the filtered usages in two columns under R.string.car_usage. It should also check that selecting a chip stores carUsage and navigates.